The date-picker callbacks across the app write the chosen year, month and day into Calendar objects using bare integers 1, 2 and 5. Each one needs a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. This is hard to read and easy to get wrong when someone edits one of these listeners. The listeners should name the Calendar fields they set, so the code explains itself. Behaviour must stay exactly the same: the same dates are stored and displayed in every form.

In this listener, each branch takes the picker's year, month and dayOfMonth and writes them into a Calendar with set(1, …), set(2, …) and set(5, …). It then formats getTime() into a stored string such as awardDate, selectedDate or examName and updates the binding. The magic numbers only make sense because of a comment saying that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and only the first branch carries that comment. A reader of the other branches has to guess or look it up.

I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with exactly those values, so the generated behaviour is identical. I also trim the comment so it keeps only the useful part: the month stays zero-based, as the picker delivers it, so no adjustment is needed. I am not switching to Calendar.set(year, month, day) or java.time here. That would change the shape of code that works, and the aim is readability only. The odd `if (calendar == null) calendar = null;` guards are left as they are. That is outside this change, and it still needs a look separately.

The same pattern appears in the certifications, work experience, attendance and competitions listeners, and they should change together so the codebase is consistent. Files that lacked an import of java.util.Calendar need one added. This file probably already imports it, but I should confirm. A test should pick a date such as year 2024, month 2 and day 15, then assert that the stored string and the displayed text show March 15 in the expected formats, before and after the change.